The month filter adapter in the history screen still looks up its month label through the androidx view-binding lookup helper and resolves its text colours through ContextCompat directly. The other history adapters, the todo view and the gift code dialogs are moving to the project's shared view-lookup and colour helpers. The month adapter should use those same shared helpers, so that view lookup and colour resolution go through one path across these screens. Nothing visible should change: the same rows, the same colours per month state, and the same error when the month label is missing.

Today `MonthAdapter` inflates `item_history_filter_month` without attaching it to the parent. It finds `mTvMonth` with `ViewBindings.findChildViewById` and casts the result to a nullable `AppCompatTextView`. If the view is missing, it throws a NullPointerException that names the missing ID's resource, and it then builds `ItemHistoryFilterMonthBinding` on the assumption that the root is a `LinearLayout`. When binding a row, it colours the label with `ContextCompat.getColor`: `K_8A173833_gray` for ENABLE, `K_42173833_gray` for DISABLE and `colorPrimary` for SELECTED. Any other state leaves the current colour alone.

The companion files already do the lookup with `i1_2.l(view, id)` followed by a nullable cast, and resolve colours with `y0.a_2.b(context, colorRes)`. I'll do the same here. I'll import `i1_2` and `a_2` and drop the `ViewBindings` import, since this file has no other use for it. The `ContextCompat` import looks like it stays in the import block. I'll leave it alone rather than clean up here, although it probably becomes unused. I'm keeping the shape of the code as it is, which means the elvis-throw after the cast and the `when` over `monthModel.monthType` with an empty `else`. That way only the helper calls move and the control flow stays the same.

There is one edge case in the cast. `i1_2.l` returns something I cast with `as AppCompatTextView?`, so a view of the wrong type would still throw ClassCastException rather than the "Missing required view" message. That matches the current behaviour. Elsewhere, a few presence-only checks still call `ViewBindings.findChildViewById` in the other files, such as `mLine` and `mFakeView`. Those still need a look so that nothing is left half-migrated.

A test should inflate a row and check two things. First, each of ENABLE, DISABLE and SELECTED produces the same resolved colour as before. Second, the click listener still reports the adapter position. A layout that lacks `mTvMonth` should still fail with the message that names that resource.